The inclined-plane view drifts out of sync with the model in two places. Dragging the top bumper changes the incline angle, but the angle shown in degrees keeps its old value. Typing a new length clamps and applies L, but the block's upper travel limit still reflects the old length, so the block's allowed range no longer matches the plane. Separately, `direction` is +1 when the block is pushed toward negative x, which is confusing. It should mean the direction of slipping.

In `checkDirection`, when the net push `weightX + springForce` exceeds static friction, `direction` is set to -1 for a positive push and 1 otherwise. So it encodes the sign of friction, not the direction of motion. Both users then negate it. `_constraints1` computes `frictionForce = direction*(-muKinetic*weightY)`, and the rate equation uses `az*-direction*muKinetic`. I want `direction` to follow the push: 1 when positive, -1 otherwise. To keep the physics identical, I drop the extra minus sign in both places. The product of direction and sign is unchanged, so friction and `dv` come out the same for every slipping case. The static branch, where `dv` and `netForce` are zero, is untouched. I still need to check every other place that sets or reads `direction`, such as the trail message, any velocity-reversal event, and the view bindings. Any of them that assumes the old convention would silently flip.

Two handlers also leave derived state stale. `_method_for_topBumper_dragAction` clamps `angle` to [0, π/2] but never refreshes `angleDegrees`, so I set it from `Math.toDegrees(angle)` right after clamping. `_method_for_lenghtField_action` clamps L to [0.1, 10] and moves `bumperX`, but `maxX` keeps its old value. I recompute it as `L-blockSize/2` before `checkDirection`. Tests should check three things. First, friction force and acceleration are unchanged for pushes in both directions. Second, dragging to the angle extremes shows 0 and 90 degrees. Third, after shrinking L, `maxX` tracks the new length. The current x probably still needs re-clamping against it.